The extra-edit screen's contract still requires mutable lists for product and extra loading, fetching, and bulk delete. The data layer now hands back read-only lists, so this no longer fits cleanly. The contract also claims the detail fragment is always present, which is not guaranteed. The contract should accept read-only lists and admit that the detail fragment may be missing, so the screen fails safely instead of crashing.

Today the ExtraEditContract presenter deals only in MutableList. That covers the loadProductsAll and loadProducts callbacks, the Observables from getOnlineData and getOfflineData, the getData callback, and deleteListExtra. Elsewhere the data manager now exposes plain List, and callers such as MenuPresenter convert with toMutableList() where they still return or insert into a mutable result. The View also declares getDetailFragment() as non-null ExtraEditDetailFragment. When that fragment is not attached, an implementation can only throw or force-unwrap.

I could add toMutableList() at every boundary here as well. That copies lists for no reason, because nothing in these signatures implies mutation. So I'll widen the parameter and element types to List, which accepts both mutable and read-only sources. getOnlineData and getOfflineData have to change together, since getData relies on them sharing one type. I'll make getDetailFragment() nullable so the type tells the truth.

Every override in the presenter and view implementations needs the new signatures. Any caller of getDetailFragment() must handle null. Any code that did mutate a received list, for example the adapter or a delete flow, probably needs an explicit copy, and I still need to check where that happens. A test should cover three things: getData delivers the same content whether it comes from the online or offline source, deleteListExtra works with an immutable list, and callers of getDetailFragment() do not crash when the fragment is absent.